Every lookup through the Koin Java helper in the model classes wraps the result in an explicit cast back to the requested type, for example casting to DatabaseService after asking for DatabaseService.class. The cast is redundant noise, makes long lines harder to read, and hides the fact that the helper already returns the requested type. The lookups in Message, and the same pattern in the related model and database-helper classes, should read as plain typed calls. Behaviour must stay exactly as it is today.

In Message, getAttachments, invalidate, the ticket getter and the two contact lookups (user name and picture) all fetch DatabaseService with org.koin.java.KoinJavaComponent.get(DatabaseService.class). Each wraps the result in a parenthesised cast before calling findAttachmentsByMessageId, findContactById or findTicketById. The helper is generic over the class argument, so the cast adds nothing. It only adds a layer of parentheses, which makes the caching comments around these calls harder to line up with the code.

I'm dropping the cast and keeping the fully qualified org.koin.java.KoinJavaComponent reference. Switching to an import, which Meta and Attachment already use, is a separate style question. It would widen the edit beyond what this cleanup needs. The caching stays untouched, because the point is a purely syntactic change. The attachments list is cached once and retried when null. Contacts are re-queried while not found. invalidate reloads unconditionally. The ticket is retried on a null result. I'm not fixing any of those quirks here.

The same cast appears in Attachment, MessageDraft, Meta, UploadingAttachment and DaoOpenHelper. The types there are DatabaseService, UploadingAttachmentRepository, MessageRepository and AppStateStore. I'm cleaning those in the same pass so the codebase is consistent. The one thing to verify is that the compiler infers the type from the class literal at every site, including the chained calls split across lines in UploadingAttachment. No new test logic is needed. The existing tests that exercise these getters should pass unchanged, confirming that each returns the same values and makes the same repository calls as before.